The click handler for the folder list in the multi video/image selector is hard to read because its parameters and locals have meaningless names like i, l, mList and a1. The same is true of the image grid's click handler. Rename them to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

FolderItemClickListener.onItemClick takes the tapped row as i and ignores l. It uses i to get the folder's items from folderAdapter and later its name from getFolderName. It holds the current grid adapter in a1 so it can call clearGridView on it if it is a MediaGridAdapter. Then it builds a new MediaGridAdapter from the application context and mList, installs it on imageGrid and in gridAdapter, sets the title, and swaps which view is visible. None of that is wrong. The single-letter names just make the reader work out what each value is. I'm renaming i and l to position and id to match AdapterView.OnItemClickListener, mList to items, and a1 to oldAdapter, which says it is the adapter about to be replaced. ImageItemClickListener has the same problem with i, l, a and m, so it gets the same treatment: position, id, gridAdapter and item. Its comment that refers to "position i" must be updated too.

I'm keeping this to renames only. The redundant null check before instanceof, the raw List type, and the missing null check on folderAdapter all stay as they are, so the change stays purely cosmetic and easy to review. No new test is needed. Existing behaviour around folder taps, the grid swap and title updates should still pass unchanged.